The supplies-status model and the device object from the printer SDK now expose different names. The supplies container type has been renamed, devices report their IP address, firmware version and system location under new accessors, and the view model and print-settings classes have changed how some values are read. The data-binding layer for the device settings screen, the manual search screen and the shared binding adapters still uses the old names, so the app no longer builds. Bring that layer in line so it compiles again and the screens show the same supplies, address, location and version information as before.

The device settings binding holds `vm.suppliesInfo` as a `MutableLiveData` of `SuppliesInfoContainer`. It registers that live data at slot 5, raises dirty bit 0x20 when it changes, and reads its value into `vmSuppliesInfoGetValue` for the supply adapters. On the same screen it reads the device's address, serial number and ROM version through `getAddress()`, `getSerialNumber()` and `getRomVersion()`. The manual search screen reads `getAddress()` and `getLocation()` from the detected device, and the shared Kotlin adapters use `address`, `location`, `order`, `valueId` and `getCurrent()`. None of these names match the current model and SDK any more, and that is why the build fails.

I am keeping this a rename and nothing more. The supplies type becomes `SuppliesInfo` wherever it appears: the import, the cast in the live-data change dispatcher, the `onChangeVmSuppliesInfo` parameter, the local value in `executeBindings`, and every adapter parameter in `ViewBindingAdapter` and `SingleSupplyLevelViewBindingAdapter`. On devices, `address` becomes `ipAddress`, `location` becomes `sysLocation`, and the ROM version is read through `getFirmwareVersion()`. The serial number accessor stays as it is. In the print-settings text adapter, the list setting reads `value` and the numeric setting reads the `current` property. The manual search screen calls `setDeviceImage` for the device image. I could wrap the new API behind old-style accessors, but the generated bindings and adapters are the only callers. Updating them directly is simpler and leaves no dead aliases behind.

The view model now hands out the supplies live data through `getDeviceInfo()`, so the settings binding fetches `vmSuppliesInfo` from there. The name doesn't describe what it returns, and the surrounding comments still say `vm.suppliesInfo`. I'll check the view model to make sure `getDeviceInfo()` really is the supplies `MutableLiveData` and not some other device data that happens to share the type. The slot index 5 and flag 0x20 stay as they are, so change tracking is unaffected.

For `setSupplyVisibility`, the old code tested `order` for emptiness. The equivalent collection on `SuppliesInfo` is `colors`, so an empty colour list hides the view, a tank-type supply is hidden, and everything else is visible. A null container gives null on the safe call, which is not `false`. It therefore falls through to the tank check and then to visible, the same as before. The null handling elsewhere also keeps its shape. With no device, the address and version locals stay null. In the device-list text adapters, an empty `sysLocation` still falls back to `p2pName`, then to `ipAddress`, then to an empty string, and `p2pName` still takes priority over `ipAddress` in the address text.

Other places probably still use the old names too, such as layout XML attributes, other binding implementations, and other extension functions like `getFriendlyName`. I'll search the whole project for `SuppliesInfoContainer`, `getRomVersion`, `getLocation` and `.address` on devices until the build is clean. I also need to confirm that `ImageViewBindingAdapter` actually defines `setDeviceImage` with a matching annotation, because the generated call has to line up with it.

Tests should pin the user-visible results. The settings screen should show the IP address, serial number and firmware version when a device is present, and leave those fields unset when it isn't. The supply visibility adapter should return GONE for an empty `colors` list and for a tank, and VISIBLE for a non-empty cartridge set and for null. The location text should follow the sysLocation, then p2pName, then ipAddress order, treating empty strings as missing. For print settings, a list value of zero or less should clear the text, and a numeric setting should render its current value.